The draft list shows the wrong duration for long recordings. Anything an hour or longer wraps around, so a 1 h 2 min 5 s draft appears as "02:05" rather than "62:05". The minutes should keep counting past 59 so that users can tell long drafts apart.

Two smaller problems are on the same screen. When loading or deleting drafts fails, the progress indicator stays up behind the error toast. A long-press that opens the delete dialog should not also act like a normal tap on the row.

Today the adapter formats `draft.getDuration()` with a shared `SimpleDateFormat("mm:ss")`. That treats the millisecond count as a point in time, so the minutes field wraps at 60 and anything from an hour up loses its hours. It also formats in the default time zone, so a zone with a non-whole-hour offset could shift the minutes. I want plain arithmetic on the millisecond value instead. Total minutes is `durationMs / 60000`, left unbounded, and seconds is `durationMs / 1000 % 60`. Both are zero-padded to two digits with `Locale.US`, so digits stay ASCII whatever the device locale is. Adding an hour field would change the look of every row, so minutes past 59 are enough. The formatter field and its import go away, and `Locale` comes in.

The long-press handler shows the delete dialog and then returns false. That leaves the gesture unconsumed, so the row's click listener can fire too. Returning true marks the long-press as handled.

`onLoadError` and `onDeleteError` only show a toast. The progress dialog was probably shown before the work started, and only the success paths close it. Each error handler now calls `dismissProgressDialog()` first. I still need to confirm that dismissing is harmless if the dialog isn't showing.

A test should save a draft with duration 3725000 ms, open the draft screen from the Mine tab, and assert that the duration text reads "62:05". That value covers both the minutes going past 59 and the seconds being taken modulo 60.